The navigation route content classes still use the unclear types `v_2` for the nav controller and `o2.g_2` for the back stack entry, and the detail, publish and reject routes read the entry's arguments through a bare field `l`. The wanted outcome is that these classes use the standard Jetpack Navigation controller and back stack entry types. Readers can then follow the navigation code, and it compiles against the real navigation API.

Today `MainRouteContent` casts its second argument to `o2.g_2` and keeps a `v_2` as its navController field, constructor parameter and local variable. It then builds `OpenDetailAction`, `OpenPublishAction`, `PublishNewPostAction` and `VoteAction` from that controller. The same pattern holds in the Vote, Reject, Publish and Detail route contents. Those three argument-reading routes take the bundle from `backStackEntry.l`. The names give no hint what the types are. The usage fits a `NavHostController` and a `NavBackStackEntry`, so I retype the field, the constructor parameter, the local and the cast, and I switch the imports from `o2.v_2` to the androidx ones.

I swap types rather than wrapping or aliasing the old ones. The field `l` becomes `getArguments()`, which carries the same nullable-bundle meaning, so the existing null-versus-0L handling of "postId" stays as it is. Every action class built from the controller (`OpenDetailAction`, `VoteAction`, `PopBackStackAction` and the rest) now receives a `NavHostController`. Their constructors have to accept that type, and so do whoever constructs these route contents. That probably means the NavHost setup, which I still need to check. The main route reads no arguments, so only its types change. A test should confirm each route still passes the same controller to all its actions and still renders its page for a real back stack entry.